When edge spacing is turned off, the grid item decoration still puts spacing above the first row and below the last row, while the left and right edges get none. Grids without edge spacing should have gaps only between items, so content sits flush on all four sides.

When `includeEdge` is false, the horizontal split already leaves the outer columns flush. Column 0 gets a left inset of zero, and the right inset of the last column comes out to zero, so there is no outer gap. The vertical handling does not match. Items with `position < spanCount` get `rect.top = spacing`, and every item gets `rect.bottom = spacing`. That leaves a full gap above the first row and below the last row, which the horizontal logic avoids. Between rows the gap is one spacing, coming from the bottom inset of the row above.

To fix it, I give top spacing only to rows after the first (`position >= spanCount`) and set the bottom to 0. The gap between rows stays one spacing, and the outer top and bottom edges become flush. I could instead keep the bottom inset and drop it only for the last row. That needs to know the item count and breaks when items are appended, so top-only is simpler. The first-row comment now needs to say it applies to the includeEdge case.

A test should check the non-edge case. First-row items should have top 0, later rows top equal to spacing, and every item bottom 0. It should also check a partial last row.